When I step through months quickly on the bar chart report, a loader still running for an earlier month can write its bars over the newer month. The chart can then show the wrong month's data. Only the most recently chosen range should ever be displayed.

Right now setRange on BarChartCanvas stores the new dates, clears loaded and nulls loader, so the next paint starts a fresh GraphLoader. An older GraphLoader, though, keeps running. When it finishes it still replaces values and sets loaded to true. Whichever loader finishes last wins, so a stale month can end up on screen even though the caption names the new one.

I'll make setRange synchronized on the canvas. GraphLoader will publish under the same lock, but only if the canvas's current loader is still itself. That needs a static readLoader accessor, matching the existing readEndDate and setValues helpers. Because the check and the writes happen under one lock, setRange can't slip in between them. A replaced loader then drops its results rather than writing them.

Interrupting the old thread is probably not enough, because it could already be past any interrupt check. PieChartCanvas and LegendLoader need the same treatment.

A test should step back a month to start a load, then step forward several times. Once the loaders finish, it should assert that the caption is the final month and that values holds exactly that month's day count.